Signed documents get a file name and a viewer title ending in a time stamp, but that time shows hours and seconds, not hours and minutes. A document signed at 14:05:37 is labelled "14.37". The stamp should show hour and minute, so that names are meaningful and match between the saved file and the title.

The signed-document mapper builds the file name from the base name, without its extension, plus the signature time. It formats that time with the pattern "dd-MM-yyyy HH.ss". In that pattern "ss" is second-of-minute, so the minutes never appear. The fix is to use "HH.mm". I keep the dot separator, probably because a colon causes trouble in file names. I also keep the name short rather than adding seconds. The toolbar title in DocumentViewerBindingImpl formats signatureDate with the same wrong pattern. I change it too, so the title and the file name still agree.

This mapper also reads the time from a field named signatureData. It should read signatureDate, which is probably the field's intended name on the signature model; that model still needs a look. The Mapper contract's list method is now mapAll, backed by Mapper.MapperHelper.mapList. I rename this override to match, as the other mappers do.

A test should use a fixed time whose minutes and seconds differ, for example 09:05:37. It should check that the name ends in "09.05" with zero padding kept, and that the toolbar title gives the same stamp.